The shared static field on BaseApplication that holds the user IDs to exclude from the person-picker screens is called pendingJson. It is not JSON. It holds a comma-separated list of user IDs that the chooser activities filter out. The misleading name makes the filtering code hard to read and easy to misuse. The field should be renamed so that every reader of it says what it holds.

Today `BaseApplication.pendingJson` is a public static String that defaults to "". Each chooser activity uses it the same way. In this file, `filterUsers` checks whether the field is empty. If it is, the field is set to "". Otherwise the field is wrapped in commas and written back to the static field. A user is then kept only if the field does not contain ",id,". That is an exclusion list of IDs. The name suggests JSON, and there is a real JSON value nearby, `getJsonCache()`, which `filterUsers` also reads. Having two "json" things in one method makes the code confusing.

I'm renaming the field to `excludedUserIds`. I'm not changing its format or behaviour, because the rename is the whole goal. The wrapping-and-write-back pattern is odd: repeated calls wrap the value again. But it still needs a look separately rather than being folded into this change.

Every reference has to move together, or the build breaks. That means the declaration in `BaseApplication`, `filterUsers` and its Javadoc here, and the wrapping and filtering blocks in `WhiteChooseAllPersonActivity`, `PremissionWhiteChoosePersonActivity` (in two places) and `WhiteChoosePersonActivity` (in two places). It also includes the Chinese comments there that name the field. Anything else that assigns the field still needs a search.

A test should pin down that filtering is unchanged. An ID list of "3,15" should exclude 15 but not 1 or 5. An empty or null list should exclude no one.